Two crashes in the Podcast model need fixing. Building a Podcast from a JSON payload that has no "links" object throws a NullPointerException instead of producing a podcast with no links. A Podcast passed through a Parcel (for example between activities) loses its type, so calling isAggregation() on the copy crashes. Both should behave sanely: a missing "links" object should mean no links, and a parcelled podcast should keep its type.

In the JSON constructor, `in.optJSONObject("links")` returns null when the key is absent, and the code immediately calls `joLinks.keys()`. That is where the NullPointerException comes from. The comment there even says so. I want to treat the missing object as empty rather than fail, because a podcast without links is a valid state. The smallest fix is to pick the iterator conditionally: `joLinks.keys()` when the object is present, otherwise an empty iterator such as one from a new `ArrayList<String>`. That way the while loop simply doesn't run and the `links` map stays an empty HashMap. I prefer this over wrapping the whole block in an if-statement, because the map construction and later assignment stay in one path.

The second problem is in parcelling. `writeToParcel` never writes `mType`, so `Podcast(Parcel)` leaves it null, and `isAggregation()` calls `mType.equals(...)`, which throws. I'll append `writeString(mType)` after `writeMap(mLinks)` and read it back with `readString()` after `readMap` in the same position, since the order must match field for field. I'll also update the comments on `writeToParcel` and `isAggregation`, which describe the old null behaviour. A null `mType` on a JSON-built instance could still break `isAggregation`. That path probably needs a look. Tests should do two things. First, parse a payload without "links" and assert an empty link map. Second, round-trip a Podcast through a Parcel and check that `isAggregation` matches the original.